When an invoice is emailed, the local mail date is recorded as soon as the send starts, before the server responds. If the send fails, the invoice still looks mailed. The mail date should only be saved after the server confirms the email went out.

Right now the click handler builds a QuoteMailTask and calls execute with the from, to, cc, subject and body. A few lines later it calls dataBaseHandler.UpdateSalesMailDate(quoteid, defDate). Because the task runs asynchronously, the mail date is written before the request finishes, whatever the outcome. The task's result handling already has a success branch. That branch shows the InvoiceMailedSuccessfully toast, and the SMS goes out only after the server accepted the mail. The mail date belongs in that same branch.

So I'll move the UpdateSalesMailDate call into the success branch, right after the toast, and keep its debug print. The branch has to reach quoteid and defDate. They are probably activity fields, but I need to confirm they still hold this invoice's values when the task completes, and not values from another row clicked since. A test should check that a failed or offline send leaves the mail date unchanged, and that a successful send sets it to defDate.